The SVG-to-PNG transcoder no longer builds. The group element's transform accessors have been renamed across the rendering code: the setter is now setTable and the getter is now getImage. This class still calls the old setTransform and getTransform names. The class needs to use the current accessor names so the project compiles again. The rendered output must not change: the same fit-to-page scale, source offset, border shift, rounding correction and background rectangle. Page output from this transcoder matters to users, so a rename must not alter what they get.

The main group gets its transform in a fixed order. First a Matrix scales by scaleX and scaleY, the page size divided by the source rectangle's size. Then it translates by the negative source left and top. Then it translates by the border divided by the scale, and finally it scales by the ratio of stickyNote's X to rounded X and Y to rounded Y. The background rectangle group gets a fresh Matrix. Near the end there is a bare mainGroup.getTransform() call whose result is unused. Every one of these calls goes through accessor names that the element type no longer has, judging by the sibling rasterizers. MetafileRasterizer, RasterizerFactory, MetaFileRasterizer, FrameRenderer and MetaFileFrameRasterizer all now call setTable and getImage on the same kind of element.

I will do a pure rename at each call site: setTransform becomes setTable, and getTransform becomes getImage. The arguments and call order stay exactly as they are. The new names read oddly for a transform accessor, and I can't say why they were chosen. Still, they are what the sibling files use, so matching them keeps the code consistent. I considered adding a local helper that keeps the old name, but that would hide the real API and differ from every other renderer. I also keep the unused getImage() call rather than deleting it. It probably has no effect, but removing it is a separate cleanup and should not ride along with a rename.

The order of the chained operations matters, because translate and scale on the same Matrix do not commute. The rename must keep the sequence intact. A test should render a known SVG with a nonzero border and a page size whose rounded and unrounded values differ. It should assert that the group matrix equals scale, then source offset, then border/scale, then the rounding ratio. It should also check that the background rectangle group still carries a fresh Matrix. Other callers in the project probably still need a look for leftover old names.